The handunit item is registered through its own dedicated item class. That class adds nothing the item needs, and it keeps a separate file alive for what is really a plain inventory item. The handunit should simply be a standard item in the mod's creative tab, with the stack size and rare rarity it is meant to have, and no bespoke class behind it.

Right now the HANDUNIT registry entry constructs `new HandunitItem()`, so whatever tab, stack size and rarity it has are set inside that class rather than here. I want the registration in UamModItems to describe the item directly. The other entries in this registry already build their properties inline with `new Item.Properties().m_41491_(UamModTabs.TAB_UAM)`, so I'll construct a plain `Item` the same way. I'll chain `m_41487_(64)` for the stack size and `m_41497_(Rarity.RARE)` for the rarity. What those two unclear method names stand for is my reading of this pattern, and I should confirm it against the Item.Properties builder before relying on it. I'm also assuming HandunitItem carries no custom behaviour worth keeping, such as a use action or tooltip. I still need to check that before deleting it. If it does have overrides, inlining would silently drop them.

The `HandunitItem` import goes and `Rarity` comes in. The HandunitItem class itself should be deleted, and any other references to it need a search first. Model and texture files are keyed by the "handunit" registry name, which stays the same, so assets and existing saved stacks keep resolving. A quick check should confirm that the item still appears in the TAB_UAM tab, stacks to 64, and shows the rare name colour.